In the splash screen, the field holding the animated workout layout is named `lr`, which says nothing about what it is. I want a descriptive name that matches its `ll_workout` view id, so the splash code reads clearly, with no change in behaviour.

SplashActivity binds the `R.id.ll_workout` LinearLayout into a public field called `lr` and starts the `left_to_right` animation on it. The name is unclear and does not match the view id, so I am renaming the field to `llWorkout`. While in onCreate, I am also dropping the pointless `progressBar1` local and passing `progressBar` straight to SplashProgressListener. This is a rename and tidy-up only, so behaviour must stay the same.

The generated binding class, SplashActivity_ViewBinding, assigns the field by name in its constructor and nulls it in unbind(). It has to move in step, or it will not compile. The field-description strings passed to findRequiredView and castView should also say `llWorkout`, so any missing-view error names the real field.

Because the field is public, other code may still use `lr`. I need to search for that. No new test is needed beyond the splash screen inflating and animating as before. The RunActivity renames in the same change are cosmetic in the same way.